In the autologin config validation, the variable that holds the result of looking up a config by path is called `existingPath`. The name suggests it holds a path, but it holds a whole config record. The logic is fine as it is; only the name should say what it actually holds, so the edit-conflict check is easier to follow.

During validation, `AutologinConfigService` calls `repository.findByPath(tenantId, normalizedPath)` and stores the result in `existingPath`. It then reports `PATH_IN_USE` under the "path" key when that result is non-null and either this is a create (`existingIdForEdit` is null) or the found config's `id` differs from `existingIdForEdit`. Reading `existingPath.id` is the odd part: a path has no id, so the name hides that this is a different config that already uses the path. I'm renaming it to `configWithSamePath`, which makes the comparison of its `id` with `existingIdForEdit` read naturally.

The condition, the comments and the way `PATH_IN_USE` overrides an earlier `PATH_INVALID` all stay the same. The variable is local, so nothing outside this function is affected. This is a pure rename, so existing validation tests should pass unchanged. The cases they should still cover are: create with a taken path, edit keeping the config's own path, and edit moving to another config's path.